On the new support request form, with no car chosen and the charging-station topic picked, a user can choose a station and then clear it by opening the station choice again. The row should then go back to its "select charging station" prompt, but it can keep showing stale content. The form should plainly show that no station is set.

Today, when the station observed in ComplaintFragment is null, the fragment rebinds viewChargingStation with the placeholder only if viewModel.getCategory() is non-null and has displayChargingStation. That value is read when the null station arrives. The topic sheet clears the station before the newly picked topic is set, because the topic is posted. So at that moment the category can still be the previous one, or none, and the placeholder is skipped. The row then keeps whatever it last showed. Clearing a station from the choice probably hits the same guard under some orderings.

I'll bind the placeholder whenever the station is null, whatever the topic. Whether the row is shown at all is already decided by applyCategory, so the guard adds nothing except this race. Reordering the topic sheet's updates would be more fragile. The placeholder still honours isEdit through enable = !isEdit, and updateSendButton still runs afterwards. A test should choose no car, pick the charging-station topic, choose a Hà Nội station, clear it again, and check that the row shows the "select charging station" prompt.